ShineButton crashes when it draws before a background has been given, for example when no sbBackground attribute is set and setBg has not been called yet. Resizing the view also leaves the old shine sweep running next to the new one. The button should draw without a background and keep exactly one sweep going after size changes.

The draw path opens an offscreen layer with saveLayer and then calls background.draw(canvas) without a check. The comment there assumes the background is always non-null. That holds only when the sbBackground attribute supplies one. A button built without it has nothing until setBg runs, and any draw before then fails. I guard the draw with a null check and leave the rest of the method alone. The shine then composites over an empty layer with SRC_ATOP, which gives nothing visible. That is the right result when there is no background. Requiring the attribute or adding a default drawable would change behaviour for callers who set the background later, so I don't do either.

In the size-change handler, shineAnimator is replaced each time with a new ValueAnimator.ofInt(-shineBitmap.getWidth(), w * 6). The old animator keeps running and pushing its own offsets, so two sweeps fight over the position. I cancel any existing animator before building the new one. I should still check how setBg, and any other code touching shineAnimator, handles it. A test should draw a button with no background, then resize it twice and confirm only one animator is running.